Tapping the om, bell or sankh sound menu items creates a new MediaPlayer each time, and those players are never released once their sound finishes. Repeated taps therefore keep piling up media resources. Each player should be freed when its sound ends, and overlapping playback from repeated taps should still work.

In MainActivity's menu handling, each of R.id.om, R.id.bell and R.id.sankh calls MediaPlayer.create with its raw resource, then start(), then returns. Nothing keeps a reference to the player, and nothing ever calls release(). The comment says repeated taps are meant to overlap, so keeping one shared player and reusing it would change the behaviour. I'd rather let each player release itself: setting MediaPlayer::release as the completion listener before start() ties cleanup to the end of playback and keeps the overlapping sounds. I'll also extend the comment to say that each player is released when its sound ends.

The existing test in MainActivityTest records every ShadowMediaPlayer and checks the source resource and the STARTED state. I'll rename it and add a check at the end. The test idles the main looper for a second so the shadow players finish, then asserts that each one is in State.END. That needs a java.time.Duration import. It probably relies on the shadow's default media duration being shorter than that idle time.